The checklist tests have a gap. When an item already has an issue that was answered offline through its issue dialog, nothing checks what happens to that item's stored value, or what happens when the tick is used on it afterwards. Cover that path: the offline issue should leave the item stored as not passed, and a later tick should store it as passed. The photo-issue test's name also overstates what it checks and should be corrected.

Right now the tick check in the checklist job only ticks a plain row, "Pump runs without noise", and asserts that stored(602, ...) becomes 1. It never covers the case I care about, where the same item first gets an issue answered while offline. To set that up I call setOnline(false) and open the issue dialog with openIssue. I fill the recommendation autocomplete and send IME_ACTION_DONE, because the recommendation probably only commits on that editor action. Then I press the action button and confirm the alert, and give the looper about 100 ms to finish the deferred work. At that point the item should be stored with value 0. After settle(screen) re-renders the list, ticking the row must still flip it to 1. That pins down that an offline issue does not block a later pass.

I keep the test to these two assertions and do not check network calls. Separately, job17's name says "DeleteNeedsTheNetwork", and I don't believe its body still checks deletion. I should confirm that against the remaining body before renaming it to job17_issueWithAPhotoIsKeptOffline.